Two tests, the feed test and the user-profile test, each walk the report screen the same way: wait for the reasons list, pick the second reason, submit, and wait for the screen to close. The wanted outcome is that this walk exists once and both tests share it. That way a change to the report screen only needs fixing in one place.

In NewsFeedFragmentTest, after opening ReportActivity, the test reads recyclerViewReportReasons and awaits the view holder at adapter position 1. It clicks that row's textViewTitle, clicks textViewSubmit, and awaits report::isFinishing. UserProfileActivityTest repeats the same five steps, after first checking the "Please select a reason" toast. I want one static helper on the shared Feed testing class that takes the report Activity and does exactly these steps. Feed already holds row and option helpers for feed screens, so it fits there better than in a new class. It also keeps the toast and backend assertions in each test, because those differ.

The helper should take a plain Activity rather than ReportActivity, since it only needs findViewById and isFinishing. UserProfileActivityTest needs the Feed import. Both tests should still see the "Thanks, we will review your report" toast and the same recorded report fields as before. Nothing in their behaviour should change.